In Column's default-clause handling for EDB-to-Oracle migrations, the converted value sits in a local named `dc`. The name gives no hint that it holds the Oracle form of the default clause. Rename it so the code reads clearly, and keep behavior unchanged.

When the source database is EnterpriseDB and the target is Oracle, Column passes the incoming defaultClause to Utility.convertEDBDateDCtoOraDateDC. It keeps the result if it is non-null and otherwise falls back to the original text. The result goes into a local called `dc`, which is terse. Next to the field this.defaultClause, it is not obvious that `dc` is the Oracle-converted form and not the raw value. I'll rename it to `oracleDefaultClause` so the null-check and the fallback branch read plainly. Restructuring the branch isn't needed for clarity.

This is a pure rename inside one method, so the outcomes stay as they are. A non-null conversion is still stored, and null still keeps the original text. The rename touches no signatures, and no callers change. The same vague-name cleanup applies to Domain.getConstraints, where `str` becomes `constraintClauses`. Existing tests for default-clause conversion should pass as before. One test worth having checks that a null conversion keeps the original default.